A call that fails or terminates without an error code or reason can crash the call screen. Recording those fields into `eventParams`, a ConcurrentHashMap, throws a NullPointerException when either value is null. Error and termination handling should work whatever the server sends. When a code or reason is missing, the analytics event should simply leave that field out.

`eventParams` is a ConcurrentHashMap, which rejects null values. The field's own doc comment already warns about this. In the call-failure path, and in `onCallTerminate(peerJid, ts, code, errno, ce)`, the code puts `code` into "error_reason" and `reason`/`errno` into "error_detail" without checking either. Either one can be null, so the put throws before the rest of the handler runs. That skips the call lookup, the source resolution and the reporting that follow. The fix is to guard each put separately, so a missing detail does not drop a present code and the reverse.

Switching the map to a HashMap or a synchronized map would allow nulls. I stay with ConcurrentHashMap because it was probably chosen for access from callbacks on different threads. Putting a placeholder string instead of skipping would make the data look like a real value. I also update the doc comment so it no longer names the reason as a source of the NPE, though callee still is, and that needs a separate look. A test should call both paths with a null code and a null reason. It should check that neither throws, that the missing keys are absent, and that non-null values are still recorded.